The shared loading/parameter helper in androidx.constraintlayout.core is named a_2, and its methods are w and i. Callers in activities like SalePerReportActivity can't tell what these calls do without opening the helper. Give the helper and its two methods descriptive names and update every call site. Behaviour must not change; the goal is readable request code.

In SalePerReportActivity, postSalePerReportData builds a ProgressLoadingDialog and calls a_2.w(dialog, "获取中"). That call probably shows the dialog with the text and returns a mutable map, which then gets "type". The error callback calls a_2.i(dialog).showThrowable(mContext, it), which probably dismisses the dialog and returns something that can report the throwable. Comments in other activities describe w the same way, but the names carry none of that meaning. So I'll rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. The names say what each call does, which makes a rename better than adding comments at each call site.

Nothing has to move: the helper stays in its package, and the signatures and return values stay as they are. Every caller has to change, both those that import a_2 and those that use the fully qualified name. That means this file plus TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity and others, and any Java callers probably need a check too. A successful build with no remaining references to a_2 is the main thing to confirm. A quick check that the dialog still shows and is dismissed on error would pin down that behaviour is unchanged.